The lyric-drawing code in KaraokeCanvas uses a KLine value called "width" as the left x position when it draws each line and the highlighted part of the current line. That naming is misleading. The stored value should be named and read as what it really is, a horizontal starting position, so the drawing code reads correctly and no one misuses it as a width.

Right now KLine stores an int named width, set in its constructor and returned by getWidth(). In KaraokeCanvas that value is passed as the x argument to g.drawString with Graphics.TOP | Graphics.LEFT, both for every visible line and for the maroon overlay built from lineString plus currentEvent.getText(). The overlay even keeps it in a local called lineWidth. So the number is really the line's left offset, and calling it a width hides that. Anyone computing centering or clipping from getWidth() would get it wrong.

I'll rename the field and accessor in KLine to x and getX(), and update both drawString call sites and the local here to lineX. Behaviour should stay the same, because the same value lands in the same argument position. Other users of getWidth() or the width field, such as the code that builds KLine instances, probably also need updating and still need a look. A test should check that both the full line and the highlighted overlay start at the same x.